When a letter key is held long enough to open its accent popup, and the system then cancels the touch gesture (for example because another window or a system gesture takes it over), the keyboard ends up stuck. The popup stays open, and the next letter the user taps is not typed, because touches keep going to the popup that nobody is using anymore. A cancelled long press should leave the keyboard in a clean state, so that the next tap types its letter as usual. A test should cover this sequence.

In GardaZoView.onTouchEvent, once popupWindow is non-null, every touch is redirected to the popup. UP or POINTER_UP is forwarded as an UP and closes the popup, and moves are turned into events for the popup's content view. ACTION_CANCEL matches none of the closing cases, so it probably falls through to the popup like a move. After that, popupWindow stays set and the base view never learns that the gesture ended. Every later tap is routed into a popup nobody sees, and the letter is lost.

The fix is to handle ACTION_CANCEL first in the popup branch. It dismisses the popup, clears popupWindow, passes the cancel to super.onTouchEvent so BaseKeyboardView can reset its own pressed-key and repeat state, and returns true. I could forward the cancel into the popup's content view, as UP is forwarded. But a cancel should not commit an accent, and the popup's content does not need to see it once it is dismissed. The base view, though, still thinks a key is down from the original DOWN, so it has to get the cancel. Returning early also avoids the MOVE-to-DOWN translation, which would otherwise press an accent.

For the test, the long press needs a real window, because the popup is shown against the view. So the input view is added to the host activity with a fixed width. The test presses the centre of the 'e' key and idles the main looper for a second so the long-press timer fires and opens the accents. It then sends ACTION_CANCEL at the same point, types "a", and asserts the text is exactly "a". That checks both halves: no stray accent is committed and the next tap is delivered.